In PlayerContainerFragment, the code that swaps in the player pane calls FragmentTransaction members by unclear single-letter names, i() and h(). That hides what the transaction does and can break against the AndroidX fragment library's public API. The calls should use the library's real method names so the pane switch is readable and dependable.

The pane switch looks up a fragment by intendedPane.paneKey. If the fragment is missing or removing, it builds a new one and adds it to R.id.player_container. It calls refreshState() on the target right after committing. The two transaction calls, i() and h(), have unclear names. Sibling code uses the same i() before add and f() to finish, and is being moved to setReorderingAllowed(true) and commit(). So i() here is setReorderingAllowed(true).

h() has to be synchronous, because refreshState() runs straight after it and expects the fragment to be attached. So it maps to commitNow(), not commit(). Using the asynchronous commit() would make refreshState() run before the fragment is attached, which is a likely crash or stale UI. commitNow() cannot be used with addToBackStack, so that call still needs a look. A test should check that the pane is attached and refreshed in the same call, including when an existing fragment is being removed.